Two record queries, the one sent as transaction type 11010 and the betting-scheme query sent as 12018, always go out with the same fixed start date. Callers cannot choose how far back to search. Both queries should take a caller-supplied start date and fall back to the current default when none is given.

Today both request builders put START_DATE into the "startdate" element. The first sets transactiontype 11010 with optype. The second sets 12018 with lotteryid, schstatus and searchtype. The end date already comes from the caller as endDate, but the start is hard-wired, so every query covers the same span from START_DATE. I want a startDate argument on both methods, used when it is non-null and replaced by START_DATE when it is null. That keeps old behaviour for callers that have no date to pass. Checking for null inside the builder is simpler than having every caller look up the constant itself.

Adding the parameter changes both method signatures. Every call site, probably in the list screens, has to be updated, passing null where the old behaviour is wanted. I won't guess at the date format: startDate should be passed as whatever type and format endDate already uses. A test should build each request once with null and once with an explicit date, and check that "startdate" carries START_DATE or the given value while "enddate" and the other fields stay as before.